The dev harness's main runs the Robolectric tests in DevMain with nothing for the app to talk to. Tests that hit the backend need a local replacement server running for the whole run, stopped afterward, and its address printed so failures are easier to trace.

Right now main calls JUnitCore.runClasses on DevMain, prints the trace of each failure, and exits with 0 or 1 depending on whether the run succeeded. Nothing is started around that call, so any test that needs a backend has nothing local to answer it. The stub server already lives in com.melralia.goodlock.stubserver as a singleton with start and stop. start probably returns the address, which I want to print before the tests run. The simplest option is to wrap the runClasses call: start the server just before it and stop it just after, still before the failures are printed and before System.exit.

I am choosing to do this in main rather than in a JUnit @BeforeClass method. That keeps the test class free of server lifecycle code. The catch is that running DevMain through a normal test runner skips main, so no server is started that way.

There is one edge case. If start throws, the tests never run. Stop is not wrapped in a finally, but runClasses collects failures rather than throwing, so the call to stop should still be reached.

A check should confirm three things: the start line is printed with an address, tests that hit the backend get a response from that address, and the process still exits with the right code after stop.